The version-update dialog is still written against the update library's old, single-letter API. Against the library API the rest of the app now uses, it no longer lines up, so the update prompt cannot be built. Users must still see the new-version prompt: "update now" should start the download, "later" should cancel, and the dialog should close either way.

Right now UpdateDialogCreator extends a base class named b, overrides a(Activity), passes an inherited field b to MXUpdateDialog, and calls this.a(), this.b() and c.b(dialog). The names are unclear, and the rest of the update flow probably uses the library's named types, such as DownloadNotifier, DownloadCallback, Update and SafeDialogHandle in UpdateDownloadCreator. So this creator is the odd one out. I could wrap the old names in adapters, but that just hides the mismatch. It is cleaner to extend CheckNotifier directly and override create(Activity). The dialog then gets the `update` field, which fits MXUpdateDialog's (Activity, Update, OnInstallClick) constructor. The callbacks map to sendDownloadRequest() and sendUserCancel(), each followed by SafeDialogHandle.safeDismissDialog.

For a forced update, MXUpdateDialog hides the close button and is not cancelable, so the only way out is onUpdateClick. Where the creator gets registered probably needs a look. A test should check two things. Tapping update sends the download request and dismisses the dialog. Tapping close sends the user cancel and dismisses it.